The center activities are hard to read and maintain. The back-button handler is bound by a raw numeric resource ID, not by a named resource. That breaks quietly whenever resource IDs are regenerated, and it hides which view it refers to. The grid click handler also casts the adapter redundantly, and the adapter uses an unclear variable name. The goal is to tidy these places without changing behaviour, so the bindings stay correct across rebuilds and read clearly.

Right now doBack carries @OnClick(2131099716). That is a literal integer where a generated resource constant should be. If the R class is regenerated and IDs shift, the annotation points at the wrong view or at nothing, and nothing flags it. The same literal appears in FriendCenterActivity, and ExchangeMoneyActivity's doNext uses 2131099710. I'm switching to R.id.backBtn, and R.id.do_next for doNext, so the compiler tracks the reference. This assumes those IDs exist in the layouts. I still need to confirm each activity's layout really declares backBtn / do_next, and to scan the other changed files for more numeric annotations.

In the grid's onItemClick, parent.getAdapter() is cast to Adapter before getItem is called. AdapterView.getAdapter() already returns an Adapter subtype that exposes getItem, so the cast does nothing. I'm dropping it along with the now-unused import. The cast to StudentCenterBean.Qun stays, and so does the null check that skips a null item. In getView, mWqs becomes qun. The name means nothing, and only the icon is bound, so renaming changes nothing at runtime. A test should check that tapping the back button still calls finish(), and that clicking a grid cell still starts QunCatActivity with the same extras.